Across the Android sources, the Kotlin runtime types Unit and Intrinsics are imported from many inconsistent, made-up packages such as core, runtime, lang, checks, intrinsics, kd and yd. These should resolve to the real Kotlin standard library classes so that the Java code compiles against one runtime and behaves as expected.

In this fragment-level file, Unit comes from core.Unit and Intrinsics from runtime.Intrinsics. Sibling files reach the same two types through yet other packages, including lang, checks, intrinsics, internal, app.lang, app.runtime, kd and yd. The callers use these types like the Kotlin stdlib ones: Unit as the return value of lambdas and Intrinsics for null and equality checks. So the packages are probably just wrong names for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping local shims under each of those names would preserve the split and risk mismatched Unit instances across callbacks.

The fix is to point every import at kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave the rest of each file untouched. Other imports such as core.Pair, runtime.AnimatedColor and intrinsics.FloatHolder stay as they are; whether they should move too still needs a look. I also need to check that the stale packages have no remaining users before deleting them. A build of the module is the main test, plus one callback test asserting that a lambda returns the stdlib Unit.INSTANCE.